The per-template "text_colors" array is parsed and stored under names that call it a size order or default size. Anyone reading the parser, template model, product manager or text-editing UI is misled about what the data is. The names should say these are text colour values, with no change in behaviour.

The parser reads "text_colors" from the template JSON and turns each hex string into an int with DeviceUtils.colorWithHexString. It keeps the JSON array in a local called sizeOrder and stores the parsed ints through setSizeOrder on DynamicTemplate. DynamicProductManager holds the product-wide colour array as defaultSize and serves it through getDefaultSize(template). That method returns the template's own array for UTD templates and the shared one otherwise. PCUView and DynamicTextEditFragment use the result as a colour palette, and their comments already talk about colours. Only the names are wrong.

I'm renaming everything in one pass, so no old names are left behind: the local, the field, getTextColors and setTextColors on the template, and the manager's field and accessor. The comments that say "size order" also need updating. The never-null getter guard, the UTD branch, the reset to an empty array and the by-reference holding all stay as they are. Any remaining callers of the old names should show up as compile errors. A test could check that a template with "text_colors" parses to the same ints through getTextColors.